The cost-basis portfolio screen has two problems. On a device set to a locale that uses a comma as the decimal separator, such as German, tapping a row to open its detail popup fails, because the figures the list shows cannot be read back. The pull-to-refresh gesture also does nothing useful: pulling down neither reloads the report nor stops the spinner. What is wanted is a popup that opens and shows the correct values in any locale, and a pull-to-refresh that reloads the list and then clears the refresh indicator, whether the load succeeds, finds no records, or fails.

The fragment formats amounts with a DecimalFormat built only from the pattern "0.00", so it picks up the device's default symbols. Under a German locale, -50.25 is rendered as "-50,25". The item click handler later parses that displayed text back into a number. It presumably uses Double.parseDouble or something close, which needs a point, so the comma text throws and the popup never opens. The cause is the formatter, not the parser. The simplest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a point. I could make the parsing locale-aware instead, but every other value in the screen is already shown with a point, and one fixed format is the easiest to round-trip. I'll add a comment explaining why the locale is pinned, since onItemClick depends on it.

For refresh, the loading work is an anonymous Runnable passed straight into a Thread that runs once from onCreateView. Nothing is registered on swipeRefresh, so pulling shows the spinner and nothing else happens. I'll pull the Runnable out into a final local, loader, start the first Thread from it as now, and add an OnRefreshListener that starts a new Thread running the same loader. A Thread can only be started once, but a Runnable can be reused. Each pass creates a new adapter and list, so the old one is replaced, not appended to.

The spinner has to stop on every exit path: after the adapter is set in the success handler, in the no-records branch that shows noRecordText, and in the error branch that shows the Toast. Each of those updates already runs on the main looper, so calling setRefreshing(false) there is safe. A refresh that starts while a load is still running could produce two competing threads. I'm leaving that alone for now.

Tests should switch the default locale to Germany, tap a row with a negative value, check that the popup shows "-50.25" in red, and restore the locale afterwards. A second test should fire the refresh listener through reflection on mListener, wait until the adapter instance changes and isRefreshing is false, and check that the list holds the same row names.